When a user enters a friend's invitation code, the app only knows whether the server answered. On success it just redraws the screen, and on any failure it shows a generic error. The app should tell the user what actually happened: the code was accepted, was already used, or is unknown. An accepted code should unlock the bonus photo.

Right now InviteSubmitCallback gets a boolean through ResultListener.onResult. When it is true and DataManager.fetchMetaData succeeds, it calls activity.recreate(). In every other case it shows "dialog_msg_invite_unkonwn_error". The request posts to "r2/invitation/send/" and only checks whether the body is null. The server really exposes "r2/invitation/entry/" with auth, token and code, and it answers with a result field of "accepted", "unknown_code" or "already_invited". That answer is thrown away. The network call also runs on whatever thread calls send. So I am moving the request onto a background thread. It will parse the result, refetch the meta data on "accepted", and then post the string back on the main looper through a new InvitationListener.

The callback then only has to map the string to a message. It uses "dialog_msg_invite_accepted", "dialog_msg_invite_already_invited" and "dialog_msg_invite_unknown_code", and falls back to the existing unknown-error key for null or anything else. I drop recreate() and show a message in every case, because the meta data refresh already happens in the request. The new message keys probably need adding to the resources, and that still needs a look.

A test should send a valid friend code, expect the accepted toast, and check that invitee item "951" is no longer locked. It should also cover an unknown code, and a code sent a second time after it was already accepted.